The Parcelable wrapper classes, including the Kotlin one for BaseBindableObservable, implement a ParcelWrapper interface from the project's local `unnamed` package rather than Parceler's own. Parceler locates wrappers by class name and expects its own interface. Every wrapper should implement Parceler's ParcelWrapper so that Parceler handles them consistently.

The BaseBindableObservable wrapper already imports ParcelerRuntimeException from org.parceler. Its ParcelWrapper, though, comes from unnamed, next to IdentityMap. Because the class doc says Parceler looks the wrapper up by class name, the wrapper probably needs to implement Parceler's own ParcelWrapper. If it does not, the object Parceler gets back will probably fail its cast or type checks when Parceler unwraps it. I could keep the local interface and adapt it, but that duplicates the library type for no benefit. Swapping the import is the smallest fix, because the class body keeps referring to the simple name ParcelWrapper.

The same swap has to go into every other generated wrapper, both Java and Kotlin. IdentityMap, IdentityCollection, AlbumType and DY1 stay imported from unnamed. I should still check that nothing else references unnamed.ParcelWrapper before deciding whether to delete it. A useful test wraps a BaseBindableObservable, unwraps it through Parceler, and asserts that the wrapper is an org.parceler.ParcelWrapper.